Calls to getSharedPreferences across the app pass a bare literal 0 as the mode, including where EpgChannelProcessor clears a favorite's timestamp. Readers have to know that 0 means private mode. The calls should state the named private-mode constant instead, with no change in behaviour.

In EpgChannelProcessor, when a favorited row is dropped, the code removes its key from the preferences file named by tt, opened with mode 0. It then removes the favorite through EpgFavoriteManager. The same literal 0 shows up in many other places: ShortVideoPresenter, CrashHandler, SearchHistoryLoader, SearchActivityV2, DeferredDeepLinkRunnable and more. Context.MODE_PRIVATE has the value 0, so swapping it in leaves the file, its key and the remove/apply sequence exactly as they are. Only readability improves. I prefer the framework constant over a local alias or wrapper because it is what every Android reader already recognises.

EpgChannelProcessor does not import android.content.Context yet, so it needs that import. Any other touched file missing the import needs it as well. I still need to look for remaining literal-0 calls elsewhere. Since behaviour does not change, no new test is needed. Existing tests that read back these preference keys should still pass unchanged.